The LunarCalendarActTest settings test finds the "Settings" control and clicks it with its own copy of the find-views-by-text code. SettingsTest already has that same logic. The copies can drift apart, so both tests should share one way of clicking a view by its text.

In settingsControlOpensSettings, the test builds an ArrayList, calls findViewsWithText on the activity's decor view with View.FIND_VIEWS_WITH_TEXT, and performs a click on the first match. SettingsTest.click(Activity, String) does exactly that, but it is an instance method, so another test class cannot call it without building a SettingsTest. I could add a separate shared helper class. Making the existing click method static is smaller, and SettingsTest's own calls still compile because an instance can call a static method.

After the switch, LunarCalendarActTest no longer uses ArrayList, so that import goes. I still need to check that the View import is used somewhere else in the file before I leave it in. The behaviour stays the same, including the edge case: if no view shows "Settings", found.get(0) throws, just as the inline code did. The test should still confirm that the next started activity's component class name is Settings.